The sunrise/sunset calculator swaps sunrise and sunset: sunrise comes out after solar noon and sunset before it. The daytime check is inverted to match, so the reported times are wrong. Sunrise should come before transit, sunset after, and status 0 should mean the current time is within daylight.

Right now the code adds the hour angle to solarTransit to get sunrise and subtracts it to get sunset. The hour angle is acos(cosHourAngle) divided by 2π, a fraction of a day. It is non-negative whenever acos returns a number, so sunrise lands later than sunset. The status test then asks whether sunset is before time and sunrise is after it. That matches the reversed values, so the day/night flag is probably right by accident, but the sunrise and sunset fields callers read are swapped.

I'll fix it at the source. Sunrise becomes transit minus the hour angle and sunset becomes transit plus it, and the comparison flips so status is 0 when sunrise < time < sunset. Both stay strict. I'll also correct the comment to name sunrise before sunset. Simply swapping the field names would leave the formula looking backwards. A test should pin sunrise before transit before sunset for an ordinary day, and should check status for a midday time and a midnight time.